In portrait, the exercise screen (GetReadyOverlay) is getting the workout controls bar with close, sound, previous, play/pause and next buttons, but no test covers it. Only the landscape screen (ExerciseVideoContent with its overlay) is tested: the test checks that its stats are drawn, that "previous" dispatches a step back and that "close" asks to end the workout. The same guarantees should hold in portrait, so that a broken previous or close button on the phone's normal orientation is caught. The landscape test should keep checking what it checks now.

The landscape test builds a test app component and records every dispatched action. It maps the get-ready-for-the-plank state to a WorkoutStep.Content.Exercise and sets ExerciseVideoContent with showOverlay = true as the content, under exoPlayerLocal. It then walks the semantics tree by test tag. It checks that the calories text matches plank.workoutInfoProps.calories. It clicks "fitness_workout_exercise_previous_button_test_tag" and expects PlayerAction.GoToExercise(0, 2, Duration.ofSeconds(5), UserNavigation.Previous) as the last action. Last it clicks "fitness_workout_controls_close_btn" and expects the close callback to get true.

GetReadyOverlay now draws WorkoutControlsBar under ActiveWorkoutOverlay, and it turns the bar's close click into onCloseClick(true). The portrait flow should therefore act the same way: same state, same expected GoToExercise action, same close result. Only two things differ. The screen being composed is GetReadyOverlay with showOverlay = false, since in portrait the bar is drawn anyway. The previous button's tag is "previous_exercise_btn_test_tag", which is probably the bar's own tag. The close tag and the calories tag are shared, so in portrait the calories node probably comes from ActiveWorkoutOverlay. I still need to confirm that it carries "fitness_workout_exercise_calories_test_tag".

Copying the whole test body would repeat about forty lines of setup and node-finding. A Robolectric parameterized runner would clash with the landscape test's per-method @Config(qualifiers = "w891dp-h411dp-land"), because the portrait case should run on the default configuration. So I am moving the body into a private helper. It takes the previous button's tag and a @Composable lambda that gets the plank step and the (Boolean) -> Unit close callback. Each @Test becomes an expression-bodied call to the helper, and each keeps its own annotations. Inside setContent the helper calls the lambda inside the CompositionLocalProvider and hands it the callback that sets askedToEnd. The test file needs the Composable import and the GetReadyOverlay import.

There are edge cases to check. WorkoutControlsBarContent only draws "previous" when previousStep is a WorkoutControl.Exercise, so the plank state must have an exercise before it. The expected target index 0 suggests it does. The bar's close must go through onCloseClick(true) and not false, and the assertEquals(true, askedToEnd) pins that. The bar also takes its sound button from workoutControls.soundControl, but that does not affect previous or close.

The portrait test should pin down four things. Stats are drawn without the overlay. The bar's previous button sends the same step-back action as the landscape one. The bar's close asks to end the workout with true. And the landscape test should keep asserting what it asserts now, through the same helper.